The brick rows sit flush against each other, with no visible gap between one row and the next, which looks cramped. Also, when the ball ends up deep inside a solid (unbreakable) block, it reverses on every cycle and gets stuck jittering instead of bouncing away. Rows should be spaced apart, and a solid block should bounce the ball once.

Two problems show up in play. Each row's blocks probably start right at the bottom edge of the row above, so the grid reads as one solid slab. The solid-block collision probably just toggles BolaSentidoY whenever the ball's rect overlaps the block. If one cycle's step, BolaSpreadY, does not carry the ball clear, the next cycle sees the overlap again and flips it back. The ball then oscillates inside the block. I want row layout to add a positive vertical gap between rows. For solid blocks, I want the bounce to set the direction away from the block rather than toggle it, so repeated overlap keeps the same result. Adding a per-block "already bounced" flag would also work, but it is more state to reset.

The existing test only ran one cycle after putting the ball into the block, so it could not catch the flip-back. It should place the ball just inside the solid block's bottom, 2 pixels plus one step deep, run two cycles, and check that the block is not broken, that BolaSentidoY is 1, and that the metal sound played. It should also check that the gap is positive and that the first block of the second row starts exactly one gap below the first block's bottom. Solid blocks hit from the side or top may need the same handling, so I should look at those paths too.